The login-callback listeners in the URI scheme handling still compile against the old user client class and old model save methods. The client has been renamed, its exLogin entry point has a new name, the ExDokuhaUser and StoreUser save methods now go by new names, and the handler's reward step is now grantReward. UserLoginListener no longer builds and needs to follow the renamed API. The point-add reward flow must behave exactly as before: save both users, send the login flag when needed, store the return URL and reward type, then grant the reward.

Right now UserLoginListener holds a DokuhaUserClient and takes one in its constructor. In onResponse it parses the response JSON. If a dokuhaUser object is present, it fills an ExDokuhaUser and calls save(). It then loads the StoreUser from the storeUser object and calls save(). If ExDokuhaUser.load(...).exLogin is false, it calls DokuhaUserClient.exLogin with a LoginFlagResponseListener. After that it writes the return URL, if there is one, and the "pointAdd" reward type to prefs, and finally calls handler.handleResult(). The client class and these methods have been renamed across the module, so every reference here is stale.

I will do a straight rename, with no change in logic. The field and constructor parameter become UserClient, and exLogin becomes UserClient.exLogin2. The ExDokuhaUser save becomes save3 and the StoreUser save becomes save4, since each model now has its own name. handleResult becomes grantReward, which the numbered UriSchemeHandler listener already calls. I keep the method bodies and the ordering the same. UserLoginWithReturnResponseListener and the numbered UriSchemeHandler listener are getting the same client and save renames, so the three stay in step. Callers that build this listener inside UriSchemeHandler probably pass a UserClient now, but that still needs a look.

The swallowed Throwable is unchanged, so a failure in either save still silently skips grantReward. A test should feed a response with and without dokuhaUser, and with app_login_flag set to 0 and to 1. It should then check that exLogin2 fires only when the flag is 0, that "pointAdd" and the return URL reach prefs, and that grantReward runs once.